On the user profile screen, the cover/background image is taken from the view model only once, when the data is bound. If the cover image changes later, for example after it loads or the user updates it, the header keeps showing the old or empty background. Also, refreshing the profile rebuilds the whole list setup instead of only putting the header back. The cover should follow the view model's current value, and refreshing should only restore the header.

Right now bindData copies vm.coverImage.get() into userProfileBinding.bgUrl once, and the comment on it says so. Because bgUrl is a plain assignment, later changes to the observable coverImage never reach the header binding. I'll register an Observable.OnPropertyChangedCallback on vm.coverImage in initData after bindData, and have it write the new value into userProfileBinding.bgUrl. I'm not rebinding the layout to observe coverImage directly, because bgUrl is already the variable the layout uses. Registering it once in initData, and not inside bindData, matters because bindData runs again on refresh and would stack duplicate callbacks. I'll also fix the comment so it no longer says the value is read only at bind time.

In the refresh branch, the code currently calls setupRecyclerView again after removing the header, which probably resets more of the list than needed. Calling addHeaderView restores only the header, which matches what the removal is for. I still need to check that addHeaderView exists and does only that. A test should change coverImage after creation and expect bgUrl to follow, and should refresh twice and expect a single header.